The photo gallery activities are hard to read and hard to keep consistent with each other. Each one holds the shared PhotoSettings instance in a field with a different, vague name, such as helper, viewerHelper, galleryHelper or viewState. Android version checks compare SDK_INT against bare numbers like 8 and 9. The context-menu group id for sharing is written as the sum 1 + 2. Maintainers want the same concept named the same way in every gallery, version gates that state which release they mean, and plain menu ids, with no change in behaviour.

In this gallery activity, onCreate stores PhotoSettings.getInstance(this) in a field called helper, and the pager adapter's getItem hands that field to each PhotoViewerFragment.newInstance call. The name says nothing about what the object is. The other gallery activities hold the same object under names like viewerHelper, galleryHelper and viewState. Anyone moving between galleries has to work out each time that these are all the same settings instance. I'll rename the field to photoSettings here and in the sibling galleries, so the field reads like its type and is the same everywhere.

The version gates are the second issue. The export path checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The direct-wallpaper path checks SDK_INT < 9 together with !WallpaperHelper.prefersChooser(). The nearby comments already explain "API 8" and "API 9", so the meaning lives only in prose. I'll compare against Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants have the same values, so the comparisons stay exactly as they are: >= stays >=, < stays <, and the prefersChooser term is left alone. The sibling files use the same checks, sometimes in the inverted form >= 9 || prefersChooser(). They get the same constants with their operators unchanged.

In onCreateContextMenu, the share item is added with group id 1 + 2. Writing it as a sum suggests some bit-flag or offset meaning that isn't there. The comment says only that 1 means wallpaper and 3 means share, to match onContextItemSelected. I'll write the literal 3 and trim the comment's "1 + 2 = 3" to just "3". I considered named constants for the group ids. onContextItemSelected would need to use them too, though, and its switch probably still compares against raw numbers. Keeping plain literals that match it avoids a half-done refactor. The value is unchanged either way.

I need to catch every reference to the old field names, because a missed one won't compile. Within each activity that means the assignment in onCreate and the newInstance call in getItem, plus comments that mention the old name. One gallery's comment says getItem passes viewState to every page, and that comment needs updating too. The remaining galleries that aren't covered here probably follow the same pattern and need the same pass. I also need to confirm that nothing outside these activities refers to these private fields. Since the fields are private, that should hold.

There's no behaviour change, so a test should confirm that nothing moved. Pager fragments should still receive the PhotoSettings instance. Export should pick the public Pictures directory on API 8 and above. The direct setStream wallpaper path should run only below API 9 when no chooser is preferred. The share context item should still carry group id 3 and land on the share case in onContextItemSelected.